Our view models still read and write screen state through a getState()/setState() pair, and doRequest takes its callbacks under older parameter names. Now that the shared base view model exposes state as a plain property and uses new doRequest argument names, every screen, including the password login screen, needs to follow it. The project has to compile, and the behaviour users see must not change.

PasswordViewModel updates its state everywhere with setState(getState().copy(...)). That happens when the screen is set up with the password and the HTML description, in sendLogin where isProgress goes on and btnEnable goes off before the request, in the failure completionBlock that sets isPasswordError, in the error branch that fills errorText, and in onPasswordChange. It also calls doRequest with a named request = argument. The base class now wants property access, so I switch these to state = state.copy(...) and read state.password directly. The named lambda becomes f =, which matches the other view model that now uses f and onLoaded. I keep the copy fields exactly as they are. The order also stays the same: the progress and disabled-button state is still set before CloseKeyboard and the request, so a second tap still can't send a duplicate login. This is a mechanical rename and not a rework.

The same rename has to happen in every other view model, and the base class has to keep the old emission semantics. Setting state must still push to observers. The asForce trick in RoleUserDataViewModel relies on an inequality check, and that check must keep working. In DateFilterPickerViewModel, the former setState(state) becomes state = (state), and that line probably refers to a local variable named state. I need to check there that the local still compiles and that the property really gets assigned. Tests should pin down that sendLogin sets isProgress to true and btnEnable to false before the interactor runs. A failed login should set isPasswordError with btnEnable restored, and onPasswordChange should clear errorText.